When the calculator rejects input, either because x or y is not a number or because of division by zero, the error message appears but the rounded operands, result, exact result and relative error from the previous successful calculation stay on screen. That makes old results look as if they belong to the rejected input. After a refusal those result fields should be empty. Separately, a long exact result should be displayed starting from its first digit.

Right now the action handler deals with a parse failure or a zero divisor by setting `message` and returning. Nothing touches `flX`, `flY`, `flResult`, `exactResult` or `relError`, so whatever the last good computation wrote is still there next to the new error text. I'll route both refusal paths through one small helper that sets the message and blanks those five text fields. Clearing them inline at each return would duplicate the same five calls, and the next refusal someone adds could easily skip them. The success path keeps setting `message` to a single space before it fills the fields, so I'm leaving that alone.

There is also a display problem. After `setText` on `exactResult`, a long exact value can show only its tail, so I reset its caret to 0. Tests should check three things: a non-numeric x after a successful run leaves all five fields empty, a division by zero does the same, and a successful run after a refusal fills every field again.